The settings screen and several other modules reach shared services and routes through a `ServiceLocator` class. It is imported from different packages in different files (`router`, `service`, `locator`). Status-bar helpers are also spread across an `AnalyticsHelper` and several `DensityUtils` variants. This inconsistency makes the code hard to follow and keeps extra indirection alive.

I want the settings fragment, and the other modules touched alongside it, to call the ARouter launcher directly for service lookup and route navigation. They should also take status-bar height and colour from the single `util.DensityUtils`. Logout, bluetooth device list, data clearing and the status bar spacer must behave exactly as today.

In `MySettingFragment` today, the logout confirmation stops todo sync, resets the sync state and then asks `ServiceLocator.getInstance().getService(UserCenterService::class.java)` to open the user center. The bluetooth list item builds the `/publicui/activity/ble_device_list` route through the same locator. The background task clears data through `getService<UserService>`. The status bar spacer height comes from `statusbar.AnalyticsHelper.getStatusBarHeight`. The locator API has `build(...).navigation()` and typed service lookup, which mirrors ARouter's launcher. So it is probably a thin facade, and having copies of it in different packages across modules adds indirection without adding value.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and swap each call for its direct equivalent. `getService(X::class.java)` becomes `navigation(X::class.java)`, including the generic form for `UserService`. `build(path).navigation()` stays the same apart from the receiver. I also replace the status-bar import with `util.DensityUtils`, matching what the other modules in this change use. I prefer this to keeping the facade and fixing its package, because the other callers in this change are moving to ARouter too. After the sweep, the leftover locator classes probably have no users, but whether they can be removed still needs a look.

The surrounding behaviour stays as it is. The null check on `statusBarParams` still leaves the inflated height alone when there are no layout params, and `activity!!` is unchanged. If no provider is registered for a service, the direct `navigation` call probably returns null just as the locator presumably did, so `openUserCenter` or `clearAllData` would fail the same way as before. A test should pin down four things: logout opens the user center after sync is stopped, tapping the bluetooth item launches the device list route, the background task calls `clearAllData`, and the spacer gets the same status-bar height as before.